In the personal message dialog, each keystroke in the password field repaints the strength indicator. Each repaint opens a bundled asset image and never closes the stream, so typing a long password leaks one handle per change. The same pattern turns up in the other dialogs' button images. Separately, if the verification-code response cannot be parsed, the error is only printed to the log. The user gets no message, and the verification-code button is left in whatever state it was in. The asset streams should be released, and a parse failure should tell the user and let them request a code again.

Right now the password-strength watcher in PersonalMessage calls passwordStrength on the trimmed text. It then picks one of three images from unicom_extend, ruo.png for a strength below 3, qiang.png for 5 or more, and zhong.png otherwise. It passes context.getAssets().open(...) straight into Drawable.createFromStream. The InputStream is never kept in a variable, so nothing closes it. The same three-way block appears twice in the file, near the first password field and again further down, and both copies behave the same way.

The cause is that an asset stream is opened inline inside a method call. createFromStream reads the stream, but I don't rely on it to close the stream. As it stands, every text change leaves an open asset stream until the garbage collector gets to it. I'd rather free it right away. The fix is to hold the stream in a try-with-resources header, so it is closed whether decoding succeeds or throws. The existing catch of IOException already covers open() failing, and it also covers close(), so the catch clauses stay as they are.

The obvious alternatives the code suggests are a finally block with an explicit close, or a shared helper that loads an asset drawable. A finally block would need a null check and its own nested try for close. That adds a lot of noise to six nearly identical sites. A helper would be cleaner long term, but the same inline pattern exists in OtherPayLostPersonalMessage, HelpDialog, AlipayWebViewDialog and probably other dialogs. I'm applying the same try-with-resources form to all of them so the whole set stays consistent, rather than adding a new utility in just one file. The colour changes on txt_zhong and txt_qiang don't depend on the stream, so they stay outside the try.

The second issue is in the verification-code request handler near the top of the file. When an exception is thrown while handling the response, the catch only calls printStackTrace. Because this runs on a background thread, the user sees nothing. verCodeButton is probably disabled while the request is in flight and the countdown runs, so a parse error can leave it stuck. I'll post a Runnable through ((Activity) context).runOnUiThread that shows a toast saying "解析数据失败!" and sets verCodeButton back to enabled. Both actions touch views, so they must run on the UI thread. The cast assumes the dialog was built with an Activity context, and the rest of the file probably already assumes that; it's worth checking. The toast passes 1000 as its duration argument. Other calls in this code probably pass a duration the same way, but I still need to confirm that.

One edge case is that the catch is for Exception in general, so the message will show for any failure in that block, not only JSON parsing. That's acceptable, since in every case the user needs to be able to retry. Another is that re-enabling the button could clash with a countdown if one was already started before the failure. I should check whether the countdown starts only after a successful parse.

For testing, I'd check two things. First, typing through all three strength bands repeatedly should leave no open asset streams, and each band should still show the correct image and text colours. Second, feeding a malformed response to the verification-code handler should show the toast on the UI thread and leave verCodeButton enabled. The button and dialog images in the other dialogs should still load on press, release and outside touches.